The inner-detail comment helper does not build: several call sites use helpers that no longer exist, such as a shadow setter, a root-view setter, the old reply starter, a two-argument comment submit and a forward-count update that takes only the result. Because of this, the comment bar's actions have no working handlers. These actions are opening the gallery panel, submitting text, images or red packets, inserting an "@all" mention, refreshing the forward count and clearing a reply target. Favouring or replying also needs to tell banned users or banned spaces why they can't comment, instead of opening the input.

Right now the helper calls `setShadowShown(...)` in the audio-recording paths, `setRootView(rootView)` when building the layout, `startReply(...)` from the favour toggle and the login branch, `submitComment(position, forward)` inside `ensureJoinedSpace`, and `updateForwardCount(it)` in the forward observer. These probably no longer resolve. `shadowShown` and `mainView` look like plain properties now, so I'll assign them directly. `joinSpace(position, forward)` is probably the membership-aware send that `ensureJoinedSpace` should wrap. The companion object's comment says handlers take the helper as an explicit argument so they can reach private state, and `openImagePicker(helper)` already follows that shape.

The missing handlers should follow the same pattern: private companion functions that take the helper as `selfObj`. One handler shows the gallery panel. It only runs when no image file is pending and no red packet is set, and it toggles the panel and button visibilities, switches the keyboard, loads emoticons and hides the float button. Another submits content. A third inserts the "@all" mention as a coloured special string into the `SpEditText`. A fourth resets the reply card. The forward-count handler also moves into the companion, so its call site has to pass `this` along with the result. I'm not making these instance methods, because that would split the file between two styles for no gain.

For submitting, the guard counts whitespace-only text as empty. A pending image URI, image file or red packet still allows an empty-text submit. Exactly one path runs, in this order: image URI, image file, red packet, then plain comment. All of this is gated on `answersLoaded`, which is cleared after every non-empty attempt, even one where nothing was sent. The forward count only updates when `code == 0` and the returned inner's id matches `presenter.currentInner`, so a result for another inner can't overwrite the count on screen. It still force-unwraps `data` and `forwardCount`. Resetting the reply card must also null `targetUserId` and `parentCommentId`; otherwise a later publish would still carry the old reply target.

`openCommentInput(favouring)` replaces `startReply`. It checks the user ban before the space ban, so a user who is banned inside a banned space sees only the personal message. If neither is banned, it stores `favouring` for `handleCommentResult2` and calls `joinSpace`. The type is 8 when the current inner has article data and 1 otherwise. It relies on `currentInner!!`, just as the favour path already does. `sendComment()` uses `inputMode == 0` to choose between `presenter.submitComment(hasMention)` and `presenter.submitAnswer(hasMention)`. `hasMention` is true when the edit's `spDatas` is non-empty, and a missing edit view counts as no mention. Both subscriptions go through `handleCommentResult` on the main thread, bound to the lifecycle.

This needs imports for `SpEditText`, `ForegroundColorSpan` and RxJava's `Consumer`. Beyond this file, I still need to confirm that the presenter exposes `submitComment(Boolean)` and `submitAnswer(Boolean)`. I also need to confirm that the string resources `inner_detail_mention_all`, `inner_detail_write_comment`, `personal_banned_tips` and `space_profile_banned_tips` exist. Finally, I should check where the new companion handlers get wired to their views.

Tests should pin down the following:
- Submit priority when several attachments are pending.
- That a whitespace-only submit with no attachments does nothing and leaves `answersLoaded` alone.
- That `answersLoaded` is cleared even when a non-empty submit was blocked.
- That the forward count ignores results for a different inner id.
- The ban-message ordering.
- The choice between type 8 and type 1.
- That `hasMention` follows `spDatas`.
- That resetting the reply card clears both reply ids and restores the hint.